The update service crashes on newer Android versions when it builds its notifications: download progress, install-ready, and the "checking" notification. Creating a PendingIntent there without stating whether it is mutable is rejected on recent platform targets. The service should post all three notifications without crashing. Tapping each one should behave as it does today, including launching the package installer for the downloaded file.

UpdateApkService creates three PendingIntents with PendingIntent.getActivity and passes 0 as the flags argument. The first is an empty Intent attached to the progress notification. The second is the install intent, which carries the downloaded file's URI and the "application/vnd.android.package-archive" type. The third is the empty checkIntent used by the indeterminate-progress notification. When an app targets Android 12 or later, the platform requires every PendingIntent to declare itself mutable or immutable, and a plain 0 probably makes getActivity throw. That would stop the service as soon as the first notification is built.

None of these intents needs to be filled in or altered by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm passing it alone rather than combining it with FLAG_UPDATE_CURRENT, because the current code sets no other flags and I don't want to change behaviour. FLAG_IMMUTABLE only exists from API 23. I need to check the minSdk and whether lint flags the constant on older levels. Older platforms should ignore the unknown bit at runtime, but that is still worth confirming. A test should post each notification on an Android 12+ device without an exception, and tapping the install notification should still open the installer.